The fields in ChannelController have misleading names. The ConfigManager is stored as configLoader, the UserValidator as userLoader, and the ConfigLoader as sdkConfigFetcher. The udid callback parameter is just called s. So whenever configLoader appears in the code, it actually means a ConfigManager, while the real ConfigLoader goes under another name. This is confusing and invites mistakes. Each field should be named after its type and role, and the callback parameter should say what it holds. Behaviour must stay the same.

In ChannelController, the constructor builds a ConfigManager, a UserValidator and a ConfigLoader. It stores them in fields called configLoader, userLoader and sdkConfigFetcher. initSdkComponents then calls sdkConfigFetcher.load(true, ...) for the SDK config, configLoader.init() for config management, and userLoader.validate(context, true, ...) for login. The worst mismatch is that the name configLoader belongs to the ConfigManager field. Anyone who reads "configLoader" and assumes it means the ConfigLoader class gets it backwards. In the udid stub inside the service binding, onGetUdid(String s) logs and forwards s to mHandler.

I'll rename the fields to configManager, userValidator and configLoader, matching their types. I'll rename the callback parameter to udid. The log text "onGetUdId: " stays the same, and so do the MSG_SUCCESS message and the unregisterCallback call. I'm deliberately not renaming the classes themselves or adding wrappers. That would spread the change into other files, and the goal here is only to make this file readable.

The rename needs care because the name configLoader is reused for a different object. Every old configLoader reference must become configManager before the new configLoader is put in place. Otherwise init() could end up called on the ConfigLoader, or load() on the ConfigManager. The private fields are all declared in this class, so probably no other file refers to them. Still, I'll quickly check for reflection or subclass access. No new test is needed, since behaviour doesn't change. The existing flow through initSdkComponents should still deliver onSdkConfig and finish user validation, and the build should compile cleanly.